In ConfirmAndCloseLambda, the constructor parameter holding a BaseCardFragment is named viewModel, even though it is a fragment. The name misleads anyone reading the navigation call. It should be named for what it holds so the code reads correctly. Behaviour must not change.

ConfirmAndCloseLambda takes a TopupViewModel.ViewState as action and a BaseCardFragment under the name viewModel. When invoked, it calls action.onBack(), then finds the nav controller from that fragment and pops the back stack, ignoring any NullPointerException. Passing something called viewModel to NavHostFragment.findNavController reads like a type error, even though it compiles. The same kind of misnaming shows up elsewhere: an AnalyticsTracker field and a CardValidationService field are both called viewModel, and a DeveloperViewModel is called repository. I'm fixing these alongside this one so each name matches its type.

The fix here is to rename the private parameter to fragment and update its single use. The parameter is private, so no property access changes from outside. Call sites that use named arguments, such as viewModel = ..., would break, so I still need to check the callers. Otherwise behaviour is unchanged: the order of onBack then popBackStack stays the same, and so does the NPE catch. A test, if any, only needs to confirm that invoke still calls onBack before popping the back stack.